Deleting a family currently behaves differently depending on which screen triggers it. One path unlinks only the spouses and children that the family itself lists. The other scans every person in the tree for references to it. They also handle save failures differently. The stamping of change dates on edited records sits in a list-screen helper rather than with tree saving, so other save paths may not get it. Deleting a family should unlink it the same way everywhere. Any save of given records should stamp their change date consistently.

The family list helper has its own `deleteFamily`. It walks `getHusbands`, `getWives` and `getChildren` of the family, drops the matching `spouseFamilyRefs` and `parentFamilyRefs`, removes the family, rebuilds indexes and calls `save(false)`. `Util.processFamily` does the same job differently. It loops over every person in `Global.gedcom` with iterators and wraps the `IOException` from `Trees.saveOpen` in a `RuntimeException`. Both are meant to do the same thing, so one shared delete action should back both callers, and each becomes a one-line delegation. The family-side walk misses a person whose ref points at the family while the family does not list them back. The shared version should probably do the full people scan, which catches that one-sided link. That still needs a check where the shared action lives.

`save` currently builds a `DateTime` for each record that is a `PersonFamilyCommonContainer`, using "d MMM yyyy" uppercased and "HH:mm:ss" in English. It sets a fresh `Change` on the record and then calls `Trees.saveOpen()`. That stamping belongs with the tree saving, so any caller passing records gets it. I'll forward the varargs with `Trees.saveOpen(*records)`, which means `saveOpen` has to accept records and do the stamping itself. The unused `refresh` parameter stays. The comment needs updating, and the date, `Change` and `PersonFamilyCommonContainer` imports go, as do the Java file's now-unused imports.

A test should build a tree with a family, its spouses and children, plus a person holding a stray ref to it. After deleting through either entry point, no person should reference the family id, the family should be gone, indexes should be consistent and the tree should be saved. A second test should save a person record and check that its change date and time are stamped in the same format as before.